Several local variables and parameters in the image-picker screens and response handling have vague or misspelled names, such as tempIntent, selectIgm, split and i. That makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In ImagesActivity's setup, the launching intent is held in a local named tempIntent. It is read twice: once for the DIR_ID extra, which is stored in dirId before initLoader runs, and once for DIR_NAME, which becomes the title. Nothing about it is temporary, so the prefix only adds noise. I rename it to intent. The ordering comment about dirId needing to be set before initLoader stays, and so does the initLoader call. Extra keys, assignments and ordering do not change.

The same cleanup covers the related files. I rename unclear parameters like i and result_str, the misspelled selectIgm, and generic builders b and c to names that say what they hold. I keep every rename inside its own class, so no callers need updating. Because behaviour is unchanged, a test only needs to confirm that the folder view still shows the folder name as its title and loads that folder's images.